The data manager's fields have names that do not say what they hold. The 明盒 store is called `updateStore` and the 盲盒 store is called `queryStore`. The host activity exposes the manager as `helper`, and the input service holds it as `phraseRepository`. Anyone reading the fragments, drag callbacks, delete actions or tests has to remember which vague name maps to which kind of box, and the class comments repeat the wrong names. I want the fields renamed so each one says what it holds, with the same names used everywhere the manager is reached. Behaviour should not change at all.

Right now MingBoxFragment takes `activity.helper` from its HomeActivity host and stores it in its own `dataManager` field. It then reaches into `dataManager.updateStore` to query ming boxes, check whether a name exists, add a box and rename one. WordBoxFragment does the same for blind boxes through `queryStore`. The names "update" and "query" suggest a split between reads and writes. That split does not exist: each store reads and writes one kind of box. The stores are typed `MingDao` and `BoxDao`, so `mingStore` and `boxStore` follow the types and the domain words (明盒, 盲盒). On the host side, `dataManager` matches the name the fragments already use for their own field, so `activity.dataManager` reads naturally.

I could leave the old names and add aliases, but then two names would refer to the same object and the confusion would grow. A plain rename everywhere is cleaner. The compiler will catch every stale reference. It also has to reach DataManager itself and the HomeActivity field, which probably need a look. It has to reach MingDragCallback, DeleteMingAction and the blind-box equivalents. In InputIMEService, `phraseRepository` becomes `dataManager`, and every `updateStore` and `queryStore` access there changes too. The tests that read `fragment.dataManager.updateStore` have to follow. Comments that mention `helper`, `updateStore` or `readStore` get updated so the Javadoc matches the code.

Nothing about logic moves. The duplicate-name toast still fires before `addBox`, and the -1 id still leaves the list unchanged. Rename still refuses a name that already exists, and the header still shows the count with "个". The existing Robolectric test is the check that nothing changed: it creates, renames, deletes and recounts through results and compares the shown rows with `queryMing("")`. It should pass unchanged apart from the field name, which is what makes this a pure rename.